Replying in the forum does nothing when the device is online. Tapping publish just re-enables the button, with or without attached images, and the reply is never sent. When a connection is available, replies should upload and post. Offline, the button should simply become usable again.

In `publish()`, both branches (the one with `selectedImages` and the text-only one) check `DeviceUtils.isNetworkConnected(this)`. When it returns true, they call `setPublishEnabled(true)` and stop there. The real work sits in the else branch: disabling the button (image path) and creating the `LoadingDialog` (text path). So that work only runs when the device reports no connection. The condition is inverted. The fix is to negate the check in both places, so that the early re-enable happens only when offline.

I could instead flip the meaning of `isNetworkConnected` itself. But its name already says "connected", and other callers probably depend on it, so I will fix the call sites. I still need to check whether other screens test it the same backwards way. Offline, the user probably needs some feedback beyond the button coming back, and I should check whether a toast exists. A test should pin down both cases. Online, the loading dialog appears and the request goes out, for both the image and the text path. Offline, no request is made and publish stays enabled.